The notifications list on the transactions screen gets stuck when the first-page request fails. The skeleton stays up, the pull-to-refresh spinner keeps spinning, and scrolling never loads more pages until the user refreshes by hand. Refreshing while a later page is still loading can bring back old items that land on top of the fresh list. The screen can also crash when a request finishes after the user has left it and a toast is shown. After the screen is rebuilt, the list of requested notification modules can hold duplicate entries. All of these should behave correctly.

Paging is controlled by `itShouldLoadMore`. Both `fetchDataNotification` and `loadMore` set it to false before they send a request. In the first-page fetch, only `onResponse` sets it back to true. Its `onFailure` only shows the "server bermasalah" text. It leaves the skeleton up, `swipeRefreshLayout` refreshing, `pbLoadMore` visible and paging switched off. The field comment and the comment at the end of `onResponse` both describe this as how it works today. So one failed first fetch leaves the screen in a loading state until the user pulls to refresh.

I'll make that `onFailure` do the same cleanup as the success path. It calls `skeleton.showOriginal()`, stops the refresh spinner, hides `pbLoadMore` and sets `itShouldLoadMore` to true. It still shows the no-data message afterwards. Both comments need updating, because the flag now comes back when the request ends either way, not only in `onResponse`.

The second problem is a race. `fetchDataNotification` sets `offset` to 0 and rebuilds the list. A `loadMore` request sent earlier, using the old offset, can still come back later. Its `onResponse` calls `listNotification.addAll`, so a stale page gets appended to the fresh first page. One option is a generation counter that each callback checks. Retrofit calls can be cancelled, though, so I'll keep the in-flight request in a `loadMoreCall` field and cancel it when a refresh starts. Cancelling a call that has already finished does nothing, so the null check is the only guard I need. A cancelled call still reaches `onFailure`, so that callback must return early when `call.isCanceled()` is true. Otherwise it would show "Koneksi Bermasalah" for something the user did not do, and it would set `itShouldLoadMore` back to true while the refresh is still waiting. That would let a new `loadMore` go out with an offset the refresh is about to change.

The crash comes from `SweetToast` being passed `getContext()`, which is null once the fragment is detached. Network callbacks can easily arrive after the user has left. I'll guard every toast call in `loadMore` and in the clear-all handler with a null check on `getContext()`. I'm not adding a general lifecycle check. The view updates in those callbacks touch fields that still exist, and the toast is the only call that needs a live context. I should still check whether other callbacks in the class use `getContext()` the same way.

For the module list, `id_module` appears to be kept across view recreation, and `onCreateView` adds 3, 8 and 9 each time it runs. So after a rotation or a back-stack return, the request probably sends repeated module ids. Clearing the list before adding fixes this without changing the order of the ids.

Tests should cover these cases. A failed first fetch should end with the skeleton gone, the spinner stopped and paging allowed again. A refresh started while `loadMore` is in flight should end with only the first page and no connection toast. A failure that arrives after the fragment is detached should not crash. After the view is recreated, `id_module` should contain each module id once.